In the chat, when I pick "Photo or video camera" and take a photo, nothing happens when I come back to the conversation. The photo is never previewed and never sent. Photos chosen from the gallery already open a preview where I can mark them up and then press Send. Camera photos should behave the same way: show the preview, let me mark up the photo, and send it to the chat when I press Send. Today the camera option in chat is useless for pictures, so the only way to share a fresh photo is to save it first and then pick it from the gallery.

When the chat fragment resumes, it already checks Constants.chat_video_filepath and Constants.chat_image_filepath. The image branch only builds a Bundle with "fragment" = "AnnotateFragment" and logs. It never uses that Bundle, never shows anything and never clears the path. A photo that CameraActivity leaves in chat_image_filepath is therefore silently dropped. The gallery path in the same fragment works differently. It creates an ImagePreviewFragment, attaches a DoneListener whose done() calls sendimagemessageChat(), and replaces android.R.id.content. That code is copied twice, once for the Android O content URI and once for the file path from getOriginalPath().

I will add a private previewAndSend(Uri) helper that wraps the new ImagePreviewFragment.show(activity, uri, listener), so the preview-then-send wiring lives in one place. The gallery branches and the camera case will all call it. I considered reusing the dead Bundle and AnnotateFragment route, but the gallery flow already gives the mark-then-Send behaviour the user wants. Routing camera photos through the same preview keeps the two sources consistent. The pre-O gallery branch will convert its path with Uri.fromFile(new File(...)) so it matches the camera case, which builds its Uri the same way from chat_image_filepath.

After starting the preview, I must set chat_image_filepath to null. Otherwise every later resume would open the preview again and could send duplicates. The error callback stays empty here, as before. BaseFragment's gallery handler moves to the same show() helper separately. A test should check three things: a photo from CameraActivity opens the preview exactly once; pressing Send calls sendimagemessageChat; and leaving and returning to the chat does not show the preview again.